The upload failure handling in UploadComponent matches server error codes as bare numbers (404006, 404013). The same codes are repeated as literals across the upload and download screens. The codes should be named and shared, so readers know what each means and the mappings cannot drift apart between screens.

Right now, when an upload fails with an exception, UploadComponent switches on exception.errorCode. Codes 404006 and 404013 both show toast_upload_fail_folder_is_not_exist, and anything else shows exception.errorMsg. The numbers mean nothing on their own. UploadFragment, DownloadFragment and DownloadingActivity have the same problem with their own literal codes, such as 403002 and 404006. The fix is a shared set of named constants in libcommon's global package, so every screen refers to the same names: OBJECT_REQUESTED_NOT_EXISTS for 404006 and DESTINATION_OBJECT_REQUESTED_NOT_EXISTS for 404013.

Only the names change here. The two codes still share a branch, and the else fallback still shows errorMsg. The constants have to be Int values, so the when branches match exactly as the literals do. A test should confirm that 404006 and 404013 still give the folder-not-exist toast and that any other code still shows errorMsg.